The camera preview size picker sometimes misses a supported size that has exactly the screen's aspect ratio. It then falls back to a worse choice. Matching sizes should be recognised reliably, so the preview fits the screen without stretching or cropping.

In CameraConfiguration, two passes over the supported preview sizes look for one whose aspect ratio equals the screen's. The first pass also requires at least 960x600; the second accepts any size. Both passes test equality by comparing the size's width/height, divided in double, against the screen's x/y, divided in float and then widened to double. The two sides are rounded differently. So a size such as 1920x1080 on a 1280x720 screen can produce two doubles that differ in the low bits, and == fails even though the ratios are the same.

I replace the division with a cross-multiplication test: width * screen.y == height * screen.x. This is exact integer arithmetic. I cast one operand to long so large dimensions can't overflow int. I don't use an epsilon tolerance because the intent is exact ratio equality, and integers give that with no threshold to tune. A test should confirm that 1920x1080 matches a 1280x720 screen in pass 1, and that near-miss ratios still fail.